The overlay ad binding looks up its views through a separate `app.ViewIds` holder and not through the app's own generated resource ids. It should use the same resource ids as the rest of the launcher, so the id-to-slot mapping matches the inflated layout and builds against the real project resources.

Today `OverlayAdBindingImpl` fills its static `viewsWithIds` table from `ViewIds.overlayBackground`, `ViewIds.adView` and `ViewIds.bottomDivider`, mapped to slots 1, 2 and 3. The views themselves come from the layout, which is keyed by the app's `R.id` values. If those constants are not the same ints, or the holder class does not exist in the real build, the binding cannot find its views. The other binding classes are moving off `ViewIds`, `Layouts` and their like in the same way, so this file should follow.

The fix is to import `com.lanretix.pass.launcher.R`, drop the `app.ViewIds` import, and use `R.id.overlayBackground`, `R.id.adView` and `R.id.bottomDivider`. The slot numbers stay as they are. I still need to check that the overlay layout really declares those three ids. A test should inflate the layout through this binding and assert that the background, ad view and divider fields are all non-null and hold the expected view types, with `OverlayAdView` for the ad.